LineLayout's fields and accessors carry geometry names (x, height, spacing) that do not match what they hold. Callers store a message group id, a line colour and an arbitrary per-line value in them. This makes the chat-rendering code misleading and error-prone. The names should reflect the real meaning, consistent with how TextLayout is being renamed.

LineLayout takes three constructor arguments, named x, width and height. It stores them and exposes getX, getHeight and getSpacing/setSpacing. In the sibling TextLayout class, ChatView uses the equivalents as a message group id, a line colour and a stored value. It passes groupId, width and color into the constructor, reads getX as lineGroup, and reads getY as color. LineLayout probably serves the same role, so its names are just as misleading: "x" is a group id, "height" is a colour, "spacing" is an opaque value. Nothing in these fields drives positioning. Layout depends on width, totalWidth and maxHeight, which stay unchanged.

I am renaming the fields and accessors in place rather than adding new accessors next to the old ones. The new names are groupId/getGroup, color/getColor and value/getValue/setValue. Keeping the old names alongside would leave the confusing API around, and the class is final. This is a pure rename with no change in behaviour. I still need to check every LineLayout caller of getX, getHeight, getSpacing and setSpacing and update it. A test should confirm that constructor arguments round-trip through getGroup and getColor, and that setValue/getValue stores the value.